The refresh coroutine does not build against the current networking layer. Its "genres" request and both "profile/settings" requests are assembled with an HTTP-method type, an empty-parameters object and a body-decoder wrapper that no longer match what the API client's request constructor takes. The request construction needs to use the same method, parameter and response-parsing types as the rest of the client. The endpoints, GET semantics and decoded result types (a list of genres, profile settings) must stay exactly as they are.

Today each of these three branches builds an ApiRequest from RequestMethod.GET, EmptyParams.INSTANCE and a BodyDecoder wrapping a serializer: ListBodySerializer over Genre's serializer for "genres", and ProfileSettings' serializer for the two "profile/settings" calls. It then sets label to 1, calls api.execute and returns early on COROUTINE_SUSPENDED. The problem is in how the arguments are named. The request constructor expects HttpMethod for the method, ResponseParser for the decoder, and the shared empty-params instance that the project exposes as rz1.l, a name whose meaning is unclear. The current references therefore don't line up with it.

I'll change only those three references at each call site and leave everything else alone: the endpoint strings, the null/true/false flags, the trailing 7848, the serializer each parser wraps, and the suspend/label handling. I could add aliases named RequestMethod, EmptyParams and BodyDecoder that point at the real types. I won't, because that keeps a second vocabulary alive. Using the client's own types keeps these sites consistent with the rest of the request code. I still need to check whether other places in this file build requests the old way and need the same change.

This goes together with wiring the collection coroutines in SuspendTask3 to PageViewModel instead of CollectionViewModel. To support that, PageViewModel gains collectionId, services and uiState accessors that map onto pageId, repository and stateFlow. A test should pin down three things. The file should compile. Each refresh should issue a GET to "genres" and to "profile/settings". Responses should decode into List<Genre> and ProfileSettings, with failures still ending up in the Result outcome.